The guide screen's setup code carries clutter: casts and imports that serve no purpose, and a title-bar request made in code rather than through styling. It should be tidied to match the cleanup done in other activities, with no visible change to the guide screen.

Right now `GuideActivity.onCreate` calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`. It also casts the result of `findViewById(R.id.btn_start)` to `Button`, but only to call `setOnClickListener`, which already exists on `View`. So the `Button` cast, and the `Button` import that supports it, add nothing. The `ViewPager` cast stays because `setAdapter` needs it. The `ImageView` import also stays, since the guide images are built as `ImageView`s. `WebAct` gets the same treatment for its `iv_fanhui` cast.

Dropping the no-title request is the risky part. It only preserves the look if the activity's theme already hides the title bar, probably through its manifest entry or a shared style. I still need to check that, and set it there if it is missing. Otherwise a title bar will appear above the pager. A check should confirm two things: the guide screen still shows no title bar, and tapping the start button still reaches `onClick`.